Call sites currently build a default reminder frequency by passing a reminder type into a top-level helper. We want that default to read as a property of the reminder type itself, so callers ask the type for it. The behaviour must stay the same across all screens.

In CcmRemindersListStep the default reminder frequency comes from calling createDefaultReminderFrequency with the type as an argument. That happens in two places: as the fallback when a response has no frequency, using responseModel.type, and when seeding the add-reminder flow with remindersFilterType. PostVisitSummaryStep and HypertensionOnboardingWelcomeStep call it the same way. Because the default depends only on the type, I am making the helper an extension on the type and changing every caller to type.createDefaultReminderFrequency(). Each call keeps the same type, now as the receiver, so values stay as they are, including the null-frequency fallback and the "CcmFlowModelConsts_REMINDER_FREQUENCY" model key.

The import in the onboarding step still points to com.torbevik.ui.ccm.dashboard.cell.createDefaultReminderFrequency, so the extension probably stays in that package. I will check whether this file needs a new import. HypertensionOnboardingWelcomeStep is also losing its internal modifier; its reason lies outside this file. I also need to find any other callers of the old signature. A test should check that each reminder type gives the same default frequency as before.